ShadowRenderer's setShadowColor builds its start, mid and end shadow colors through an unclear helper call, a0.a_2.k, so a reader cannot tell what it does to the color. It should read plainly as setting the alpha of the given color, keeping the same results.

Today setShadowColor passes the base color to a0.a_2.k three times, with 0x44 for endColor, 0x14 for midColor and 0 for startColor, and then gives colorPaint the end color. The comment already says all three colors come from the same base color with those arguments. From that use the helper probably replaces the alpha byte with the second argument. But the name says nothing about this, and it ties the renderer to an odd package. I want to call androidx.core's ColorUtils.setAlphaComponent directly, which names the operation. That means adding the import.

The risk is that a0.a_2.k does something other than replace the alpha, for example scaling the existing alpha. I still need to check its body before I swap it. The assignment order and colorPaint.setColor(endColor) stay as they are. A test should set an opaque color and a translucent one, then check that startColor, midColor and endColor keep the RGB bits and carry alpha 0, 0x14 and 0x44 exactly, and that colorPaint's color equals endColor.